ChannelGroupsLambda and its sibling UI callbacks implement an unclear interface, k5.c_2, and return V4.z_2.a for "nothing". This makes them hard to read and awkward to pass to Kotlin or Compose code expecting ordinary function types. They should be standard one-argument functions returning the Kotlin unit value, with behavior unchanged.

ChannelGroupsLambda handles the groups reply. It sets rowsState to the snapshot's groups, or W4.t_2.l when the snapshot is null. It stores the active group name in selectedState, asks the session to list that group's channels through DispatchLambda kind 8, and then returns V4.z_2.a. Its contract is k5.c_2, whose name says nothing. The same pattern appears in many classes: GraphicsLayerScale, FocusDirectionHandler, CanvasDrawer, N_2 and others. The zero-argument variant, k5.a_2, appears in OptionSelectAction and InvertedToggleAction.

I'll switch this class to Function1<Object, Object> and return Unit.INSTANCE. Both types probably play exactly those roles. Renaming the unclear types in place would leave a second function hierarchy beside Kotlin's. The sweep has to be consistent: fields and constructors that hold a callback move to Function1 or Function0 too, and whatever still expects k5.c_2 needs a look. A test should check that the rows, the selected group and the channel listing call are the same as before, and that invoke returns Unit.INSTANCE.